The screen class that runs gameplay, pause and game-over handles its button actions through private methods named with single letters (f, g, h, i, j, k, l, m, n). When you read the key and touch handlers, you can't tell what a press does without jumping to each method body. Ordinary maintenance like adjusting the pause menu or the game-over buttons becomes slow and error-prone. I want these action methods to have descriptive names that match what they do. Behaviour must stay exactly the same: same states, same sounds, same view switches.

Right now the screen routes every user action through nine private helpers with one-letter names. The key handler calls l() when key 102 is pressed in state 200. It calls f() in state 204 once readyToContinue is set. The pause menu (state 202) and the game-over menu use key 103 to call m, h, g, k, i or j, depending on GameEngine.selectorPosition. The touch handler does the same work through hit tests against the Assets button positions. pause() forwards to n(). Each helper is small and does one thing, so naming each one is straightforward.

The problem is only readability. The bodies tell me what each helper is for. f plays gameplay music, sets state to 200 and drops helpImage, which is starting the run from the loading screen. g plays a click and calls game.setView(400), which is quitting to the menu. h releases assets and resets the run, so it restarts. i asks GameMIDlet for user input, so it is name entry. j opens the score feed with GameStats.score, so it posts the score. k switches to view 404, the high scores. l plays a click and then calls n. m resumes, but only when state is 202. n pauses the music and moves state 200 to paused.

The new names are startRun, quitToMenu, restartRun, enterName, postScore, showHighScores, openPauseMenu, resumeRun and pauseRun. I considered a smaller fix: keep the letters and add comments at each call site. That leaves the ambiguity at every caller, and the same helper (h, g) is reached from several branches. Renaming the declarations fixes every caller in one place. I am also not merging openPauseMenu into pauseRun. The click sound belongs to the user-initiated path only, and the lifecycle pause() should stay silent, so the two stay separate.

I am keeping static exactly where it is now. enterName and postScore are static and the rest are instance methods. Changing that is a separate concern. The existing doc comments already describe intent, such as leaving the loading screen or restarting with the same counters, and they carry over with their methods untouched. The pause and resume guards are unchanged too. Music pauses in any state but only state 200 becomes paused, and resume only acts in 202. The rename must not alter this.

All these methods are private, so no other class can call them. I still need to catch every call site in this file. That means the key branches for states 200, 204 and 202 and the game-over selector branches, the touch branches for 200, 204, 201 and 202, the pause() lifecycle method, and the call from openPauseMenu into pauseRun. If one call site keeps an old letter name, the build fails, which is a useful check. I should also make sure no new name collides with an existing member of the class or of the Screen superclass. pause() and resume() already exist, which is why the helpers are named pauseRun and resumeRun rather than just pause and resume.

Since behaviour is meant to be identical, a test would pin down the existing mapping and not anything new. Key 102 in state 200 goes to state 202, with Assets.pauseResumePos selected. Key 103 at pauseResumePos in 202 returns to 200. Restart from either menu returns to 200. Quit goes to view 400 and high scores to view 404. A tap in 204 only starts the run when readyToContinue is true. Calling the lifecycle pause() outside state 200 leaves the state unchanged.